The text-size dialog no longer fits the app's current helper APIs. It relies on a dialog-width helper, on standalone toast functions that take a context, and on a MainActivity launch entry point that the rest of the app is moving away from, while the splash screen already starts MainActivity another way. The dialog should size its options to the screen, keep showing the same confirmation and error messages, and relaunch the main screen through the same entry point everything else uses.

Today ResizeTextDialogFragment casts the radio group's layout params to ConstraintLayout.LayoutParams and sets their width from AppUtils.getDialogWidth and their height to WRAP_CONTENT. It shows messages through standalone showLongToast and showShortToast functions that take mContext or the activity as their first argument, and when a new size needs the main screen rebuilt it calls MainActivity.launch(activity!!). SplashActivity already uses MainActivity.start, so I'll switch this call to match. I'll size the radio group with AppUtils.getScreenWidth and call the toasts as extensions on the context (mContext.showLongToast(...), it.showLongToast(...)). The format strings font_set_story_page, font_set, err_select_fontsize and nothing_to_apply stay the same, and so does the branching on storyDetailFragment.

I keep the existing `activity!!`, so a detached fragment still throws, as the comment says. The ConstraintLayout cast still requires that parent. I still need to confirm that MainActivity.start and the context extension toasts exist with those signatures, and that AppUtils exposes getScreenWidth. A screen-width radio group may look wider inside the dialog, so I'll check the layout visually. A test should pin down that applying a different size with no story detail fragment starts MainActivity, and that applying with nothing changed shows the nothing-to-apply toast.